Each Robolectric compose test has to wrap its rule in Host.unstuck so that compose's main dispatcher is cleared of whatever the previous test left posted. If someone forgets the wrapper in a new test class, that test can hang: state changes never reach the screen and compose never goes idle. The clearing should happen for every test on the test host without any per-test opt-in, so the test classes can declare a plain createEmptyComposeRule() and behave the same.

Today Host.unstuck wraps a ComposeTestRule by delegation and overrides apply. The returned Statement calls unstickComposeDispatcher before the inner rule's statement evaluates. Host.composeRule applies the wrapper internally. MailScreenTest, AccountsTest, MailListTest and ComposeTest each wrap createEmptyComposeRule() themselves. The underlying problem is Robolectric dropping pending main-looper messages between tests. If AndroidUiDispatcher had marked a dispatch as posted, that mark stays set and its queue never runs again. unstickComposeDispatcher fixes this by invoking the dispatcher's frame callback directly via reflection. The fix only reaches tests whose rule goes through the wrapper.

Robolectric creates the Application for each test before the test's rules start. So I plan to add a test-host Application, HostApp, registered through robolectric.properties. Its onCreate calls Host.unstickComposeDispatcher, which must become public. A JUnit base class or rule chain would be the other way, but it still needs every test to opt in. The Application hook covers all tests, including ones not yet written. With it in place, unstuck and its Description/Statement imports go away. composeRule returns createEmptyComposeRule(MainTestDispatcher()) directly, and the test classes drop the wrapper, plus the Host import where that was its only use.

The timing needs care. The unstick now runs earlier than before, at Application creation rather than when the rule's statement starts. It should still follow Robolectric's looper reset, but I'll confirm that order holds. Tests that use a @Config application override would skip HostApp, so I'll check for any. To verify, I'd run a test that leaves a state write pending at teardown, followed by one that waits for UI. The second test should reach idle without any wrapper.